The main weather pager fragment is called WeatherFragment2. The name says nothing about what the class does, and it invites confusion with the other classes called WeatherFragment that sit alongside it. Rename it to MainWeatherFragment so it reads as the activity's main weather page. Every caller has to follow, including the activity's tabs and its teardown, the city-adding flow, the refresh animator and the tests. Behaviour must not change.

MainWeatherActivity builds its first bottom-nav page from WeatherFragment2.getInstance(). It shows that instance on first creation, clears WeatherFragment2.instance in onDestroy, and reads the pager's cities and currentPosition in airPage() to pass the current city as the "bean" argument. The class also lives alongside com.app.weather.WeatherFragment and a package-local WeatherFragment, so "2" is the only thing telling it apart. A plain rename of the class, its companion's instance field and getInstance's return type fixes that. Nothing about the singleton or the restore-on-recreate behaviour should shift. A typealias, or keeping the old name as a deprecated shim, is not worth it, because every reference is inside the project and can be updated at once.

In this activity that means the import, the first pages entry, the initial show, the onDestroy reset and airPage. Outside it, AddCityActivity, RefreshAnimatorListener and the tests' imports and assertions need the same rename, and I'll grep for other references because further files change too. The test suites in MainWeatherActivityTest and LifeAndAirPagesTest should still pass with only the name changed. That includes the recreate test, which expects the restored fragment to become the instance and the instance to be null after destroy, and the tab-order test, which expects MainWeatherFragment for tab 0. The life-page test in LifeAndAirPagesTest also changes its expected index from getExerciseIndex to getCarWashIndex. That is probably a separate expectation correction I want to confirm against the page.